The base activity's "open WhatsApp" path calls DialogHelper's app-not-found dialog under that helper's internal name. The screens' base should instead reach the dialog through the name meant for it, with behaviour unchanged: same activity, business flag and `false` argument.

In BaseActivity the launch logic checks whether the business or regular WhatsApp package is installed. When it isn't, it calls getDialogUtils(), so it fails early if the helper was never injected, then calls DialogHelper.showAppNotFoundDialog with getActivity(), getPrefRepository().isBusinessWa() and false. Both fallback branches make this identical call. Everything sits inside a try whose catch block is empty, so a failure here is swallowed silently.

I am giving DialogHelper a static showMissingAppDialog with the same signature that simply forwards to showAppNotFoundDialog, and pointing both call sites at it. I am not renaming the original, because other callers probably still use it. The arguments stay exactly as they are, including the dialog being attached to getActivity() rather than to the passed context. I still need to check for other screens that should switch to the new name. A test should confirm that the missing-package branches still show the same dialog with the business flag taken from the prefs.